The sticker screen's grid and the type-8 photo list both load catalogue pictures from their main URL and retry once from the alternate URL on failure, but each has its own copy of that logic. The two copies can drift apart, and a fix to one would silently miss the other. The sticker activity also keeps state that does nothing: a once-only flag that duplicates what the tab list already says, a per-tab value nobody reads, and a section-title write. I want the fallback loading to live in one place, with identical behaviour in both grids, and the dead state gone.

Today `IBase.PhotoGridAdapter.getView` inflates `item_menu_photo` and runs Picasso itself. It loads `photo.getUrl()` with `progress_animation2` as the placeholder. Its callback does nothing in `a()`, and in `b()` it loads `photo.getAltUrl()` into the same view. `Adapter_HL2.getView` does exactly the same for type 8 items. I want the logic in one place. Since `Adapter_HL2` already imports Picasso and `Callback`, I'll put a package-private static helper there that takes the context, the image view and the `Bean_Photo`. Both adapters will call it, and `IBase` drops its Picasso imports. A separate utility class would also work, but the helper is small and only these two callers need it.

The rest is dead state. `tabsAdded` only records whether `addStickerTabs()` has run, and `tabs` being non-empty says the same thing, so I'll guard on `tabs.isEmpty()`. There is one difference. If `addStickerTabs()` ever adds nothing, the new guard tries again on the next pass, while the old flag gave up after the first. That seems acceptable, probably even better. `StickerTab.flag` is documented as never read, so the field and its constructor argument go. The public `addStickerTab(...)` keeps its `boolean flag` parameter, because callers pass it and the signature should stay stable.

The `sectionTitle = tab.title` write in tab selection also goes, since `sectionText.setText(tab.title)` already shows the title. I still need to check whether anything else reads `sectionTitle`. If nothing does, the field declaration should go too. If something does, I must keep the write.

For tests, I want to check that a sticker grid cell whose main URL fails falls back to the alternate URL exactly once, and behaves the same as a type 8 cell in `Adapter_HL2`. I also want to check that repeated passes through the code that adds tabs leave the tab row with one set of tabs, and that the default tab and section text still show correctly when a tab is selected.